The home screen's banner entries (from `top_big_photo_cigarettes`) are modelled by a class named `ContactInfo`, which misleads anyone reading the code into thinking it holds contact details. Rename the model so its name says it is a banner, with no change in behaviour.

Today `ListGroup` keeps its banner list as `List<ContactInfo>`. Only the getter's "The banners." comment hints at what it holds. The model class itself is documented as a home banner entry with id, photo and title. So the type name is simply wrong, and it leaks into the JSON parser's `parseTopic` and into `FragmentListPagerAdapter.getItem`, where locals like `cinfo` hide the meaning. I'll rename the class to `Banner` and update every reference rather than adding a wrapper or a new class beside it. Keeping the old name around would preserve the confusion.

The field and accessor names `topBigPhotos`, `setTopBigPhotos` and `getTopBigPhotos` stay as they are, so callers don't change. Beyond the model, `ListGroup`'s field and accessors, the parser's list and `parseTopic` return type, and the adapter's cast and import all need to move to `Banner`. I should still search for other imports of `ContactInfo`. There's no behaviour to test. A successful compile, plus the existing parsing of `top_big_photo_cigarettes` still filling the pager, confirms it.